This ad manager no longer compiles against the shared ad provider base class. That contract has renamed its lifecycle, load, show and readiness methods, and some request types have changed. The per-slot loader classes the manager depends on have also been replaced or reshaped, and a resource helper it uses has moved. The manager must build again and keep its current behaviour. Each entry point should still refuse to run when the SDK is missing or not initialised, and slots should still be cached and released per code id. The other provider adapters are being brought onto the same contract.

Right now this manager overrides methods such as loadExpressAd, loadBannerAd, loadFeedAd, loadNativeAd, initSdk, destroyAd, isFullScreenAdAvailable and loadRewardVideoAd. The AdProvider base no longer declares these. It now exposes init, release, loadFeed, showAd, loadInterstitial, loadReward, loadAd, loadSplash, loadNative, loadBanner, loadDraw, showReward, and pairs like showInterstitial/isInterstitialReady, showSplash/isSplashReady, isRewardReady and isDrawReady. The other adapters already use those names: PangleAdapter has init, isSplashReady, isInterstitialReady, isRewardReady, isDrawReady and showReward, and AdMediator has loadAd, loadInterstitial, loadFeed and loadNative. With @Override on every method, the old names simply fail to compile.

I am matching each override by its parameter types and callback, not by what the old name suggested. The method taking SplashShowRequest and SplashCallback becomes loadSplash. The one taking InterstitialShowRequest and AdListener2 becomes loadNative. The one taking DrawRequest and DrawCallback becomes loadDraw. Some pairings look odd, for example isDrawAdReady's body now sitting behind showSplash. I am keeping the bodies exactly as they are, because changing routing here would mix behaviour changes into a contract update. Two signatures also move to different request types. The feed-ad entry becomes loadInterstitial with InterstitialRequest, and the interstitial entry becomes loadBanner with BannerRequest. Whether those types still expose the accessors the bodies read is something I still need to check.

Some accessors changed type or name. SplashRequest's width() and height() now need an explicit int cast before going into startBannerAd. LoadedAd exposes getParams() where extra() used to be. ResourceUtil.getStringId has become ResUtil.getStringResId, which I only use to look up the app name during init.

The loader caches are the larger part of the work. BannerAdLoader2, FullScreenAdLoader, DrawAdLoader and NativeAdLoader are no longer the types to use here. The other adapters have moved to RewardAdStub and FullScreenAdStub, so I am changing the map value types and the construction sites to match, with FallbackAdLoader for the reward-video slots. These replacements have narrower APIs: load(ctx, codeId, callback) without the extra flags, isLoaded, canShow(ctx) and reset. FallbackAdLoader offers failLoad(ctx, codeId, w, h, listener) and release. That means imageMode, valid, numericalReservation and extra are no longer passed through at those call sites. The caching pattern stays the same: containsKey, then get or construct and put, keyed by code id. The destroy methods still remove the entry after cleanup. SplashAdLoader.loadSplashAd also loses its boolean argument, and the interstitial show path calls attachView(ctx, container, extra) instead of show(container, extra).

One spot needs a closer look. In showNativeAd, FullScreenAdStub has nothing I can find that matches the old show(ctx). The nearest call I can map to is canShow(ctx), and that only queries state. Before I settle this I need to confirm what the stub really offers. Release order in the top-level release method stays unchanged.

For tests, I want every override to be resolved through the base class. Each load entry point should call onError with Integer.MAX_VALUE when isSdkAvailable is false, and readiness checks should return false before initialisation. Calling a start method twice with the same code id should reuse the cached instance. Each destroy method should leave its map without that key. Where possible, the banner path should receive the truncated width and height values.